When the wallpaper's GL surface is recreated, every planet has to be set up again from scratch. After a planet's onDestroy has freed its textures, a later Init must load the full set again rather than keep stale or zero handles. Otherwise the planet draws untextured or fails after the surface returns. This should hold for all nine planet objects the renderer owns.

The planets keep GL texture handles and init flags. Their onDestroy releases GL objects only in some init states, and the all-or-nothing texture cleanup in PlanetVenus, PlanetNeptune and PlanetMoon currently sits inside the try block. If a load throws, the zero-handle check is skipped and already-loaded textures stay alive. Moving that check after the try/catch, which I am doing in the planet classes, makes a failed Init leave no textures behind. That means each Init either owns a complete set or nothing, and onDestroy followed by Init can be reasoned about by counting textures. I also still need to look at the other planets for the same pattern.

The test should pin the round trip down for each planet field. I build a MainWallpaperRenderer and call onDrawFrame(null) twice so the objects exist. The planet fields are private, so I read them by reflection and call the public Init and onDestroy the same way rather than widening visibility. For each one I record the live texture count from GLES20Host.textures(). Init must return true, and I note how many textures it added. After onDestroy the count must fall back to the starting value. A second Init must return true and bring the count back up by the same amount, proving the deleted textures are really loaded anew. Each assertion carries the field name so a failure says which planet broke.